Throughout the Android activities, layout params for views are built with bare numeric sizes like -1 and -2 instead of the platform's named size constants. In FormActivity the scroll area, the horizontal image preview strip and the send button all use -1 for width. A reader has to remember that -1 means "fill the parent" and -2 means "fit content", which makes the view-building code harder to read and review. The UI code should express these sizes by name so intent is obvious. Layout and behavior on screen must stay exactly the same.

FormActivity builds its whole UI in code. The heading label goes into `root`, then a ScrollView holding a padded column `c`, added to `root` with `LinearLayout.LayoutParams(-1, 0, 1f)`. Inside the media section, a HorizontalScrollView wrapping `imagePreview` gets `LayoutParams(-1, AppUi.dp(this@FormActivity, 96))`. At the bottom, `send` is added to `c` with `LayoutParams(-1, AppUi.dp(this@FormActivity, 54))`. In every case the -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. The code works, but the literal hides what it means. Other activities use the same raw values, including -2 for wrap-content, so the whole app should change in one consistent pass.

My approach is to import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and pass it wherever a size is -1. I could use the fully qualified `ViewGroup.LayoutParams.MATCH_PARENT` at each call site. But these lines already carry long `AppUi.dp(this@FormActivity, …)` expressions, and the short imported name keeps them readable. It also matches what I am doing in SettingsActivity, ChannelsActivity and MainActivity. I could also add `MATCH_PARENT`/`WRAP_CONTENT` helpers to `AppUi`, but that adds indirection to a platform constant that already has a good name. This file has no -2, so I import only MATCH_PARENT here and avoid an unused WRAP_CONTENT import.

This is a pure readability change: MATCH_PARENT equals -1, so the layout is the same. I must leave the other arguments alone. That means the 0 height with weight 1f on the scroll view, which is a real zero-height weighted measurement and not a constant. It also covers the `0` widths with weight 1f on the `imageActions` buttons and the dp-based heights. Turning any of those zeros into a named constant would be wrong. The params already imported are `LinearLayout.LayoutParams`, and that class inherits the constant from ViewGroup.LayoutParams. The static import is unambiguous.

No tests are needed beyond compiling and a quick visual check. The form should still scroll with the send button full width at the bottom. The image strip should still be full width and 96dp tall. A reasonable extra guard is a search across the other files still changing for leftover `LayoutParams(-1` or `, -2)` patterns. That keeps the app consistent.